Two things are broken in the complementary tests panel. First, in the chart dialog's "Archivo" menu, "Guardar como .jpg" often does nothing when it is chosen, and "Salir" does nothing at all. Both items should respond however the user picks them, by mouse or keyboard, and "Salir" should close the chart dialog. Second, "Ver analítica" finds the selected analysis by reading the date back out of the list entry's text. That is fragile: it depends on an exact prefix and a round trip through date formatting. Selecting an entry should reliably open the analysis the user actually picked.

The "Guardar como .jpg" item currently listens for mouseClicked, which does not reliably fire for menu items. Swing menu items fire on release through their ActionListener, and keyboard activation never produces a mouse click at all. "Salir" has no listener. I'll switch the save item to an ActionListener whose handler still calls GraficaPesoAlturaImc.guardarFichero with actual.getChart() and tipoGrafica. I'll also give "Salir" an ActionListener that disposes dialogoGraficas. The handler is managed by the GUI builder's GEN-FIRST/GEN-LAST markers, so it gets renamed to jMenuItem1ActionPerformed and the form file probably needs the matching event binding. Otherwise a regeneration would undo this. The chart dialog class needs the same listener fix and a real save body, along with its "Cerrar" item.

The analysis lookup currently takes substring(20) of the selected value, which assumes the "Analitica con fecha " prefix. It then parses what is left with CommonTools.getStringAsDate and uses that as a key into getTablaAnaliticas(). If the display format and the parse format disagree, or the key's Date carries a time component, the lookup misses and the dialog gets a null analysis. I'd rather not match on text. The list shows the table's dates in decreasing order, so I can take the key set, sort it ascending, and index it from the end with the selected index. That yields the exact key object. This depends on the list really being built in that order from that same table. The code that fills the list still needs a look to confirm this, because if they drift apart the wrong analysis opens.

For tests, I want to check that triggering the save item via doClick calls the save routine, and that "Salir" disposes the dialog. For the analysis lookup, I'd fill a table with several dates, select the first, last and a middle entry, and check that each opens the matching analysis. Empty selection stays guarded by the isSelectionEmpty check.